The authentication interactor no longer builds against the rest of the project. The API service's registration, verification and phone-verification calls now use different parameter names. Registration no longer takes a user type or location id. Instead it records whether the user agrees to SMS and email marketing. Analytics calls also go through a Mixpanel method whose name is unclear rather than the SDK's documented `track`. I want the auth flows (login, logout, forgot and reset password, register, code and phone verification) to compile and send the right fields again. Sign-up should carry marketing consent, and analytics events should be sent through the public tracking call.

Today every analytics call in AuthInteractorImpl goes through `mixpanel.j(eventName, payload)`. That covers password login, the two default-client login paths, logout, forgot password, password reset completion, account creation and code verification. The name `j` is unclear and is not the MixpanelAPI's public tracking method, which is `track(String, JSONObject)`. I'll switch each call to `track` and keep the event names and payload keys exactly as they are. Analytics dashboards key on those strings, so renaming them would be a separate decision. It does look odd that logout also sends "User logged-in", and that deserves its own look rather than a quiet rename here.

The bigger break is in the API service signatures. `apiService.register` no longer takes `dateOfBirth`, `zip`, `userType` or `locationId`. It now expects `birthDate`, `residenceState`, `smsAllowed` and `emailAllowed`. `verify` now names its first argument `endpoint` instead of `type`, and `verifyPhoneCode` wants `phoneCode` instead of `code`. I pass named arguments everywhere, so these calls fail at compile time instead of silently misrouting values. That is good, and I'll keep the named style.

For `register` itself, I'll change the overridden signature to firstName, lastName, email, phone, password, confirmPassword, birthDate, zipCode, referralCode, smsMarketing, emailMarketing. This drops userType and locationId and adds the two marketing Ints. Because this is an override, the AuthInteractor interface has to change with it. Every caller, probably the registration view model or screen, then needs updating too. The parameter order changes as well. Any caller that passes positional arguments would bind email and phone to the wrong slots without the compiler noticing, since both are Strings. I'll check those call sites and switch them to named arguments where they aren't already.

One mapping needs care. The interactor keeps its `zipCode` parameter but hands it to `residenceState`. I'm keeping the interactor's public name so the UI side changes less. Still, I need to confirm what the backend actually expects in that field. If it wants a state rather than a zip, the form or the parameter has to change, and I shouldn't leave a zip code flowing into a state field. The marketing flags stay Int because that is what `smsAllowed` and `emailAllowed` take. Callers will have to convert checkbox booleans to 0 or 1.

In `verify`, the interactor's own `type` parameter stays. It is still compared against "auth/code" to decide whether to store the token and fire the verification event, and only the argument label to the service changes. The other files moving alongside this one point to the same goal: getting the project compiling against current definitions. There is a top-level `handleResponse` overload and an extension-style `unwrapToList`. There is a `SharedPrefsService` offering `getString` and `remove`, which this class uses for the logout email and token. I'll make sure `sharedPrefsService.getString("email")` still resolves, since it now returns a nullable String.

For tests, I'd mock ApiService and MixpanelAPI. First, check that `register` forwards each value to the matching service parameter, especially email and phone given the reordering, and zipCode to residenceState. Second, check that a successful register or "auth/code" verify calls `track` with the existing event name and payload keys. Third, check that `verifyPhoneCode` passes the code as `phoneCode`. Last, check that a failed response sends no analytics event.